The full-image screen's code carries clutter that makes it harder to read and maintain. There is an unused context wrapper in the bitmap-saving routine, throwaway local variables that only feed a log line, and a variable in the month translation named as if it held Telugu text when it actually holds the English month name. Tidy this up so the code says what it does, without changing what the screen shows or saves.

`saveBitmap` builds a `ContextWrapper` from the application context and never uses it. The directory comes straight from `getExternalFilesDir("imageDir")`. Dropping the wrapper also frees the `ContextWrapper` import. In the date setup, `cy` exists only to be logged, so I can log `y+""` directly, matching how `m` is already logged. In `translateMonth`, the first word of the date is split off and switched on against "January" and the other English names, then replaced with Telugu. Calling it `monthtelugu` is misleading, so `englishMonth` describes it accurately, and the switch cases don't change.

The file-missing branch copies `storedPath` into `path`, logs it, and wraps it in a new `File f` only to list its children. I want to log `storedPath` directly and call `listFiles()` on the existing `file` object. This is only a refactor if `file` points at the same location as `storedPath`. I need to check how `file` is built earlier in the method before relying on that. If it is a child file inside the directory, listing it would list something different, and I should keep a `File` built from `storedPath` instead.

Either way, `listFiles()` returns null for a path that doesn't exist or isn't a directory. The code reads `file1.length` without a null check before and after this cleanup, so that risk is neither added nor removed. A check should confirm that the translated date text, the saved image location and the listed filenames stay the same after the cleanup.